The grouped lambda classes in kotlin.jvm.internal, StyleConfigLambda among them, extend a base class imported from several different app packages (app.icons, X, common). They should all extend the standard Kotlin Lambda base class, so the hierarchy is consistent and behaves like ordinary Kotlin lambdas.

StyleConfigLambda now extends LambdaBase, imported from app.icons, and implements Function1. It picks one of its lambda bodies by classId. Two of those bodies return a copy of a state carrying enabled and mode, and any other classId returns null. The wider problem is that sibling classes take their base from app.icons.LambdaBase, X.LambdaBase or common.LambdaBase. All of these classes live in kotlin.jvm.internal, where the runtime's own Lambda class is found. So I want every one of them to extend kotlin.jvm.internal.Lambda rather than leaving scattered per-package copies.

The change itself is small: swap the import and the extends clause, and leave the fields and the invoke dispatch as they are. I still need to check that Lambda's constructor takes the arity, probably 1 here, and that each subclass's super call passes it correctly. The old LambdaBase may have had a different constructor shape. I also need to search for any other remaining LambdaBase users. A test should check that a StyleConfigLambda instance is a Lambda, reports arity 1, and still returns null for an unknown classId.